When the refresh thread pings a URL, it currently calls `url.getContent()`. That call asks Java for a content handler and may not reliably read the whole response or close the connection, so connections can pile up or leak. The ping should fetch the full response, release the connection every time, and keep reporting success or failure as it does now.

In this branch, RefreshThread builds a URL from tempURL and calls url.getContent() only for the side effect of hitting the server. Then it sets result to true. getContent looks up a content handler for the response's MIME type and gives back whatever object that handler produces. Often that object is just an InputStream, and the code throws it away without closing it. So the underlying stream, and probably the connection, stays open until garbage collection. On a thread that refreshes many URLs, that wastes sockets.

I'll open the stream directly with url.openStream(), drain it into OutputStream.nullOutputStream() with transferTo, and close it through try-with-resources. Draining the body first helps the HTTP keep-alive cache reuse the connection. transferTo requires Java 9 and nullOutputStream requires Java 11, so the build level probably needs checking. An IOException thrown while reading now escapes before result becomes true, which matches the existing catch path. A test should show that a reachable URL returns true, that the stream gets closed, and that an unreachable one still returns false.